When a single item or a batch of items is appended to a list fragment, the empty-state view can remain visible over real content. Its load-more state can also be evaluated against a list that is out of date. Appending items should leave the empty view and the load-more state matching the list that is actually displayed. A separate problem appears when the fragment's view is recreated: the empty view can go stale and stop working.

Today the add-one and add-many methods copy `adapter.differ.getCurrentList()`, append to the copy, call `adapter.submitList(cache)`, and then call `updateLoadMoreState()` straight away. The differ probably applies the new list asynchronously, so that call reads the old list. Neither path updates the empty state at all, so a fragment that began empty keeps showing its empty view after items arrive. My fix is to use the overload of `submitList` that takes a commit callback, and to run both `updateLoadMoreState()` and `updateEmptyState()` inside it, so both see the committed list. I still need to confirm that the adapter exposes that overload. Posting to the view or checking the list size by hand would only guess at when the commit happens.

Separately, view creation looks up `emptyViewStub` again but keeps any earlier `emptyView`. After the view is recreated, that field would point at an inflated view from the old hierarchy. I reset it to null so it is inflated again from the new stub. Tests should cover three cases: appending to an empty list hides the empty view once the commit finishes; load-more state reflects the new item count; and recreating the view still shows the empty view correctly.